The new-note screen's setup code reads and writes the note view model's state through explicit get/set calls: note origin id, YouTube link, transcript and optimized text, folder id, audio path, the adapter, and the edit and changed flags. Other helpers on the same screen use plain property access, and some use different names for the edit and changed flags. I want the whole screen to reach this state in one consistent way that matches the view model's current properties, so the module builds cleanly. Behaviour must stay exactly the same.

Today the setup extensions go through accessor functions on the view model. `setNoteDB` calls `setNoteIdOrigin` with the "noteId" extra, falling back to the string "null". It then calls `setYoutubeLink`, `setYoutubeTranscript`, `setYoutubeOptimized` and `setFolderId`, and logs `getFolderId()`. `checkShareText` compares `getNoteIdOrigin()` with "111" and then calls `setEdit(true)` and `setChanged(true)`. `configNoteDB` passes `getAdapter()`. `checkAudio` compares the origin against "111", "222", "333" and "444", then calls `setAudioPath` and reads `getAudioPath()` to decide whether `viewHeader` is hidden.

The screen talks to the view model in more than one style. Some helpers use `viewModel.edit` and `viewModel.changed`, while this file uses `setEdit` and `setChanged`. That mix probably comes from Kotlin-style naming of boolean vars: a `var isEdit` is reached from the JVM side as `isEdit`/`setEdit`. If the view model now holds these as Kotlin properties, explicit `getX()` calls do not resolve from Kotlin. Keeping hand-written accessor functions next to a property of the same name would also produce clashing JVM signatures. So I am switching every call here to direct property access: `noteIdOrigin`, `youtubeLink`, `youtubeTranscript`, `youtubeOptimized`, `folderId`, `adapter`, `audioPath`, `isEdit` and `isChanged`. I am not adding wrapper functions back onto the view model, because that would leave two ways to reach the same state.

Behaviour has to stay identical. The "null" string fallback for a missing noteId and the empty-string fallbacks for "youtubeLink" and "audio" stay as they are. The origin checks must keep their exact literals. The ordering matters too: `noteIdOrigin` is assigned before `checkAudio` runs, because `checkAudio` reads it. For origins outside the four ids, `audioPath` and the header must be left untouched. The share-text path still sets both flags only when the text is neither "" nor "null" and the origin is "111".

This file is not the only place that needs the new names. The adapter manager's `isEdit` callback, `TextWatcherHelper`, `YoutubeHelper`, `MediaHelper` (which also uses `path`, `isScanText` and `isShowedCheckBox`), the format setter and `setUpView`'s folder move all set the edit and changed flags or use the old accessors. They have to move to `isEdit`/`isChanged` and property access at the same time, or the module will not compile. I still need to check whether any other callers use the old accessor functions.

A test should pin down the following. With no "noteId" extra, `noteIdOrigin` becomes "null". With origin "111" and an "audio" extra, `audioPath` is set and the header is hidden. With origin "111" and an empty audio extra, the header is shown. With an origin such as "555", `audioPath` keeps its previous value. Share text with origin "111" sets both `isEdit` and `isChanged`, and the same text with another origin sets neither. `folderId` should also mirror `NoteManager.folderId` after setup.